In the task list, text typed into the feedback field of a row is sometimes not reported or goes to the wrong task. This happens when the row is refreshed or recycled while the field keeps focus, or when a stale listener stays attached. Edits must always reach the current row's task.

Each time a row whose feedback contains "01" is bound, the code first tries to remove the previous TextWatcher by reading the EditText's plain getTag(). It then builds a new watcher and fills in execFeedback with setText. The watcher is only attached when the focus listener fires. That plain tag slot can be used for other things, so the old watcher may never be recognised and removed, and it keeps firing for whatever task the view showed before. I will read and remove it under a keyed tag, R.id.infos. The spot that stores the watcher probably needs a look, to make sure it uses the same key.

The second problem is a row bound while its EditText already has focus. No focus change happens, so the new watcher is never attached and typing is silently dropped. After setText, I will attach the watcher directly when hasFocus() is true. Doing it after setText means the bound value still does not call updateInput. A test should rebind a focused row and check that later typing reaches the listener exactly once, for the new item only.